The Bluetooth device name and address helpers are spread across several utility classes in different packages. HomePresenter uses one of them to decide whether an incoming packet belongs to the current home device, while other code uses another. This should be a single shared helper, so that device matching and masked logging behave the same everywhere.

HomePresenter matches a response packet's device string against the bound device twice: once when resetting the home device bean, and once in handleResponse before it resets and requests config. In both places the string may be an address or a display name, so it is compared with getAddress() and with DeviceNameUtils.getDeviceName(...). Other classes already format names and masked addresses through separate DeviceNameUtils and AddressUtils classes in different packages. I am moving all of these callers to app.util3.VivoUtils, which offers getDisplayName and maskAddress. Here that means dropping the ya.DeviceNameUtils import and calling VivoUtils.getDisplayName in both comparisons.

The risk is a behaviour change. getDeviceName and getDisplayName could resolve aliases differently or handle a null name differently. If they disagree, a packet keyed by name would stop matching, and handleResponse would reset the bean on every response. I need to confirm that VivoUtils is reachable from HomePresenter, because no new import is added, and check how it treats null names. A test should give both helpers one device that has a name and one that has none, and confirm that name-keyed and address-keyed packets still match.